We have no test for what PrintClient does when no installed package answers the page-print action. In that case it should give back no service and still let the client disconnect cleanly. Without a test, a regression here could surface as a hang or a crash on devices that lack the print service.

The existing SharedLibrariesTest cases cover the happy path. There, getService(5000L) returns the bound service, and after disconnect the application records one unbound service connection. Nothing covers the case where the print action has no provider. On a bare Robolectric Activity, no package is registered for the page-print intent. I want to pin down that getService(0L) returns null instead of throwing, and that disconnect() afterwards does not fail even though the bind probably never succeeded. That second point may matter if disconnect unbinds unconditionally, so the behaviour of disconnect is worth a look while I write this.

I set PrintClient.printAction to the page-print action string before constructing the client, so the action matches the one used in real runs. I pass a timeout of 0L so the test does not wait for a connection that will never come. I am not asserting on unbound connections here. Whether an unbind is recorded when nothing was bound is an implementation detail I don't want to lock in. The test needs assertNull imported alongside the other assertions. No production code changes.